On the premade meal detail screen, the "saved" confirmation (with the added-to-day message) shows again whenever the same saved or plan-saved state is rendered a second time, for example after the view state is re-delivered. It should appear once per save event, not repeat.

The render function in PremadeMealDetailActivity switches on the view state. For ViewState.SavedPremadeMeal it calls renderSaved with the plan count and the MealPlaningADA added-premade-meal message. For ViewState.PlanSaved it calls renderSaved with only the count. Nothing records that a given state has already been handled. If the same state object is emitted again, which probably happens when an observer re-subscribes or on a config change, the confirmation and announcement fire again. These states act as one-shot events but are treated like persistent state.

I'll keep one nullable renderedSavedState field and skip rendering when the incoming state is the same instance, using a reference check (!==) instead of equality. Two separate saves can carry equal data (same count, same day), and each should still confirm. Equality would wrongly suppress them. A shared field covers both saved variants. Tests should check two things. Re-rendering the identical instance does not call renderSaved again. A new, equal-valued instance still does.